When a LuckyWin is passed through a Parcel, for example in an Intent extra or saved state, giftNum comes back as 0 whatever it was. Every field, giftNum included, should survive the round trip so the receiving side sees the real gift count.

Right now writeToParcel writes fromIdx, toIdx, giftId, multi, cash and winMsg, and the Parcel constructor reads them back in that same order. giftNum is never written. The javadoc even admits this, so any unparcelled instance just keeps the default 0. The fix is to write giftNum as an int and read it with readInt. Its declared type is probably int, which I should confirm. I'll append it after winMsg instead of placing it next to giftId. Reads have to mirror writes exactly, and putting it at the end keeps the existing order intact and means only one spot in each method changes. Both javadocs need updating to describe the new order.

Parcels aren't meant for persistent storage, so I'm not worried about older bytes being read back. I should still check that no subclass or other code reads this Parcel layout by hand. A test should build a LuckyWin with a non-zero giftNum and a non-null winMsg, write it, reset the data position and read it through CREATOR. It should assert that every field matches, including giftNum. A null winMsg case would confirm that the field after the string still reads correctly.